The all-day replay page under 课堂回放 → 全天实录 lets an admin pick a class and play a full day of its NVR recording, but a class adviser cannot do the same for his own classes. An adviser who heads one class and also teaches another should see every class he teaches in the class switcher. He should be able to pick a day of the other class and play it, just as an admin can.

Today the all-day recording flow in ClsReplayAllDayTest is only exercised for an admin. The admin logs in, opens 课堂回放, then 全天实录, switches class, and plays a recorded day from its first lesson, which is checked through the selected "08:00" hour. The page probably assumes an admin's full class list. For a teacher such as tch01, it likely either hides the entry or offers only the class he heads. The fix belongs in the code behind the page, in files I have not yet changed. The class list under 切换班级 should be built from the classes the adviser heads or teaches, not from the admin-wide list or just his head class. Whatever decides who may open 全天实录 also needs a look so advisers can reach it.

The test I am adding pins the adviser path. tch01 heads 1101 and also teaches 1102. He opens 全天实录, switches to "Grade 1 Class 2", and taps yesterday's "00:00-23:59" entry. The title should then read "Grade 1 Class 2 " plus yesterday's date. That proves the switch took effect and the day played for the class he does not head. I also keep host.finishAll() at the end of the admin test so the two tests stay independent.